Drag and swipe handling for the question list does not line up. The adapter's remove and move handlers do not match the methods the touch callback calls, and the listener types sit in inconsistent packages. The code should build again, with one consistent listener contract.

QuestionAdapter overrides removeItem and moveItem. removeItem deletes the behaviour for the item's uuid through DbManager.deleteBehaviour and then drops the item from the list. moveItem does nothing. The touch callback forwards to a listener under other names, and the other adapters import that listener and ActionListener from differing packages. So the @Override methods here probably no longer match any interface method, and the project will not build. The fix is to settle on one contract: ItemActionListener in app.listener with onItemMove and onItemDismiss, which ItemSwipeCallback will call with getAdapterPosition(), and ActionListener in the listeners package.

I will rename the adapter's methods to match and keep their bodies as they are. That is simpler than adding forwarding methods alongside the old names. I will also switch the ActionListener import. The other adapters need the same import changes, and any other implementers of ItemActionListener still need a look. A test should check that onItemDismiss at a given position deletes the behaviour with that item's uuid and removes exactly that item. It should also check that onItemMove leaves the list unchanged.